YoutubeSearch opens its own HTTP connection and reads the response itself, duplicating what GetWebService already does for other requests. The search should go through the shared web-service helper, so requests are handled one way and GetWebService's stream-reading internals stay private.

Right now YoutubeSearch.callWebService opens an HttpURLConnection to the given url and checks the response code. It reads the input stream on a 2xx status and the error stream otherwise, using GetWebService.read, and then disconnects. The result is parsed as a JSONObject, and an "error" key sets Error and returns null. This duplicates connection handling that GetWebService.callWebService probably already covers. It also forces read to stay package-visible only for this caller.

I'll replace the whole block with new GetWebService().callWebService(url, null), passing null since a search needs nothing extra. Then I make read private and drop the HttpURLConnection and URL imports. One thing to check: on a non-2xx status the helper should still return the error body, or the "error" message check may never see it. A test should feed an error JSON response and assert that Error is set and null is returned, and also confirm that a normal response still parses.